The logout confirmation dialog in the settings screen uses non-null assertions on a dialog reference that is already known to be non-null at every use. The compiler flags these as unnecessary, cluttering the build output. The assertions should go so the code compiles cleanly and reads plainly, with the logout behaviour unchanged.

In the logout dialog method, `logoutDialog` is declared as a nullable `Dialog?` initialised to null and is then assigned a new `Dialog(this, R.style.myMarkDialog)` on the next line. After that it is never reassigned. The calls to `requestWindowFeature`, `dismiss` inside the confirm button's `onClick`, and the final `show` all apply `!!`. Other calls in between, such as `setContentView` and `findViewById`, already use it without `!!`. So the compiler already treats it as non-null there, and the `!!` only produces "unnecessary non-null assertion" warnings.

I only drop the `!!` at those three places and leave the declaration, the listeners and the logout sequence alone. Changing it to a `val` would be tidier, but the anonymous listener captures it. Keeping it as is makes the smallest change that clears the warnings. The capture inside `onClick` should still smart-cast, because nothing reassigns the variable after the listener captures it. Behaviour does not change: the dialog is still dismissed before `finish()`. A manual check that the dialog opens, cancels and logs out as before is enough.